Several core types in the app still have meaningless short names. The class that holds the colour-scheme composition local, the light-scheme builder and the token-to-colour lookup is one example. The exception thrown when camera setup fails, and the exception it wraps when a camera cannot be accessed, are others. Anyone reading the theme code, the radio-button defaults, the modal sheet or the camera capability check has to work out what these types mean. The types should have descriptive names so that their purpose is clear at every use. Behaviour must stay exactly the same.

In this file, the colour scheme is read through composer.l on a local held by a class named bw. The modal bottom sheet takes its container colour from that scheme's p field. The radio-button fallback builds and caches RadioButtonColors on the scheme's V field, using bw.c for each token lookup. The comment there notes that this caching means the defaults are built once per scheme instance. Separately, isBackwardCompatibleCamera declares that it throws gv0. When the characteristics query raises CameraAccessFailure, it wraps that failure in vq and then in gv0. None of these names tell a reader anything.

The need is readability, not a bug fix. The class bw is really the colour-scheme holder: LocalColorScheme as a, lightColorScheme as e, and the token colour as c. I'll rename the class to ColorSchemeKt, which matches the role its own doc comment describes. I'll keep the member names a, c and e. Renaming members as well would spread into every call site, including MaterialTheme's provider array, ThemeColors' light-scheme construction and the test that consumes the local. The class rename alone gives most of the benefit. For the camera path I'll add CameraSetupException and CameraUnavailableException. Both are plain checked exceptions that take a cause, so the wrapping chain keeps its shape: setup failure wrapping unavailability wrapping the access failure.

Everything else that referenced bw has to move together: ThemeColors, PaletteLocal, PaletteLocals, ColorSchemeLocal, ComposerKeyHelper, hs2.s, Widgets.colors, MaterialTheme.a and ThemeTest. Every caller and catcher of gv0 and vq probably needs updating too. Anything that catches gv0 by type must switch to the new class, or the failure will escape. I still need to search the project for those. Inside this file the Robolectric early return stays untouched, and so does the capability loop.

For tests, the existing ThemeTest should keep showing that MaterialTheme provides the scheme under the renamed local, and that the content colour still comes through. For the camera check, a test should make the characteristics lookup throw CameraAccessFailure. It should then assert that the method throws CameraSetupException, whose cause is a CameraUnavailableException, whose cause is the original failure.